The login screen has several small display and behaviour faults. The slogan and phone number are not vertically centred as intended. Tapping a protocol link flashes an odd highlight colour instead of none. If no custom link colour can be read, the protocol links fall back to a colour that is fully transparent, so they disappear. Worst, when the access code comes back empty, the failure is reported but the login button and related controls stay disabled, so the user is stuck. All of these should behave as designed: centred text, no tap highlight, visible fallback links, and usable controls after a failure.

Several of these come from passing the wrong kind of value. For the slogan and phone views, `setGravity` receives `RelativeLayout.CENTER_VERTICAL`. That is a layout-rule identifier for `addRule`, not a gravity flag. Its integer means something else to `TextView.setGravity`, so the text is not vertically centred. The right constant is `Gravity.CENTER_VERTICAL`. The file already uses `Gravity.CENTER` for the protocol view, so no new import is needed there. `setHighlightColor` receives `android.R.color.transparent`, which is a resource ID, not a colour. The framework reads the ID's integer as an ARGB value, and that produces the visible flash. I could resolve the resource through `getResources().getColor`, but `Color.TRANSPARENT` is the simpler literal. I need to check that `android.graphics.Color` is imported.

The link spans have a fallback in `updateDrawState`: when `getConfig().getLinkColor()` throws, they use `0x00f08200`. The top byte is alpha, and zero makes the orange fully transparent. The fallback exists so the link stays visible, so it should be `0xfff08200`, the same orange at full opacity. The fallback appears in three separate span definitions, and all three need the same fix. Pulling the value into a shared constant would be tidier, but that isn't needed for the fix.

The most serious fault is in `requestLoginToken`. When `accessCode` is empty, it reports 900009 through `LoginManager` and returns. Nothing restores the controls that were disabled when the login tap started. The asynchronous branch probably re-enables them in its callbacks, so only this early exit leaves the screen frozen. I'll call `enableLoginControls()` right after the report, which mirrors how the other failure paths should end. I still need to confirm that this method exists and is safe to call on this thread. `requestLoginToken` may run off the UI thread, in which case the call has to go through the main looper.

Alongside this, the HTTP helper should disconnect its connection in its cleanup path so failed or finished requests don't hold sockets. That change is separate from this screen. For tests, I want to pin down four things. An empty access code must produce the 900009 report and leave the login button enabled and clickable. A config whose `getLinkColor` throws must give link spans a fully opaque colour. The protocol view's highlight colour must be fully transparent. The slogan and phone views must report `Gravity.CENTER_VERTICAL` as their gravity.